The recent-journey header model exposes its station fields and "is new" flag as bare public fields, written directly by the mapper. These should go through accessors, so that the model controls how station names and the new flag are stored and any later change reaches every writer.

Today RecentModelMapper builds a RecentJourneyHeaderModel and writes showIsNew, originStation, destinationStation and, when item.viaStation is non-null, viaStation straight into public fields. The model is moving those four to setters, so every direct write here has to become a setter call: setShowIsNew, setOriginStation, setDestinationStation and setViaStation. The values passed in stay the same: formatStationName of each station, plus the raw showIsNew flag. showViaOrAvoid and viaOrAvoid are still assigned as fields, and I am keeping them that way for now rather than growing the edit. The via branch keeps its null check, so setViaStation runs only when a via station exists.

The same field-to-setter switch reaches other places too. StationsActionBarExtensionView's binding now calls setOriginStation and setDestinationStation both when binding and when unbinding with null. Any other readers or writers of these header fields probably need the same treatment, and I still need to check them. A mapper test should confirm that the formatted names and the isNew flag come back through the getters, and that the via station is only populated when a via station is present.